The plan-card mapper on the upgrades screen still works with raw IapProduct collections. It groups them by getSubscriptionWithFallback and reaches into each product for its store product. The data manager around it now hands over plans mapped to lists of store product containers, so the mapper no longer fits its input. The upgrades screen should build its plan cards straight from that plan-to-store-products data. It should still split products into subscription and non-subscription groups and take the first subscription for the card.

Today PlanCardItemMapper is a Function over Map.Entry<IapPlan, Collection<IapProduct>>. It streams the products and groups them with Collectors.groupingBy on IapProduct::getSubscriptionWithFallback. From the "s" group it takes the first product's getStoreProduct() as the StoreProductContainer, or null when the group is missing or empty. It also checks whether an "ns" group exists for consumables. The fragment now maps the entries of purchasableProductPlans through this mapper, and that LiveData emits Map<IapPlan, List<StoreProductContainer>>. So the mapper's input type has to change to match.

I'll retype the function as Function<Map.Entry<IapPlan, List<StoreProductContainer>>, PlanCardItem>. I'll group by container.product.getProductType() and use the first container of the "s" group directly, since it already is the store product. The IapProduct import goes away.

Keeping the existing Collection<IapProduct> signature and converting in the fragment would mean rebuilding products from containers, which makes no sense. I also need to check one thing. I'm assuming getProductType() gives the same "s"/"ns" keys that getSubscriptionWithFallback gave, but I haven't confirmed it. That method probably held a fallback for a missing value, and that needs a look. If a product type comes back null, groupingBy will throw on the null key, so it is worth checking how the model handles it.

The empty-group and missing-group behaviour, which yields null, stays the same. A test should feed an entry with mixed "s" and "ns" containers and check that the first "s" container becomes the subscription. It should check the consumables flag for "ns". It should also check that a plan with no "s" products gives a null subscription.